In the overlay activity, tapping the close button or the overlay image can crash the app when the overlay's local asset copy is not available. A tap on either should not crash in that state, because the overlay cannot be reported or acted on without its asset data.

Both click listeners in AbstractActivityForOverlay use the field assetLocalCopy without checking it. The close button handler calls assetLocalCopy.getOverlayId() to report ovlOverlayCloseButtonClicked to the events service. The overlay image handler logs the click and then goes into D360SdkInternalCore, probably also reading the asset. If assetLocalCopy is null when the user taps, for example before it is loaded or after it is cleared, each handler throws a NullPointerException. I have not yet checked when that field gets set or reset.

The narrowest fix is a null check at the top of each onClick that returns early. Nothing in the handler can do anything useful without the asset, so skipping the event and the action is sensible. The close button then does nothing in that state, and whether it should still close the activity needs a look. A test should tap each view while assetLocalCopy is null and assert there is no crash and no event is sent, and that with an asset set the existing behaviour stays the same.